On the availability screen, each room type's row does not keep its own state. Every row's photo gallery and arrows follow whichever room was bound last. A room with more than 20 facilities crashes the screen. Changing a room count twice leaves duplicate entries in the booking. Setting a count back to zero does not take the room out. Leftovers from an earlier search also carry into a new one. Each row should show and page through only its own room's photos and facilities. The booking should hold exactly the latest non-zero choice per room type, in group order.

The adapter keeps its per-row data in fields. In getChildView, mImageUrl is cleared and refilled for the room being bound. ThumbAdapter reads that same field, so every gallery shows the images of the last bound room. mPos is also a single field that is never reset per room. The arrow listeners read imgPre, imgNext, thumbVideos and mImageUrl from fields when clicked. A click on one row therefore moves whichever row was bound last. The facility loop writes into arrfes, which holds at most 20 names, so a room with more facilities throws ArrayIndexOutOfBoundsException.

The fix is to give each row its own state. I will assign a fresh mImageUrl list on every bind rather than clearing the shared one. ThumbAdapter will capture that list when it is constructed. Inside getChildView I will copy imgPre, imgNext, thumbVideos and mImageUrl into final locals, so the listeners close over this row's objects. mPos stays a field, but I reset it to 0 at bind, because the new adapter starts on the first image. Each click then reads the current position from thumbVideos.getSelectedItemPosition() before stepping. Making the gallery the source of truth is simpler than keeping a position map per group. arrfes will be sized to vo.getRoomFacility().size() each time. The other adapter has the same shared-field pattern, so it gets the same treatment.

Next is the booking state. On Done, each non-zero selection appends one entry to every selected* list plus roomtypeid, and nothing removes earlier entries. Picking a count twice for a room type leaves two entries. A zero count stores "0:rID" in mylistselectio and leaves the old entries in place. I want one helper that removes a room type's entries from all thirteen parallel lists at its index in roomtypeid. It should return the insertion index that keeps group order. That index is the count of remaining ids whose position in _listDataHeaderKey comes before this room's. Each list then gets add(at, …), so the lists line up with mylistselectio, which is indexed by group. I am counting positions rather than sorting afterwards, because a sort would have to move thirteen lists in step.

For a zero count, I set aa to "0" and drop the room by vo.getRoomId(). That slot of mylistselectio becomes plain "0", matching what the constructor seeds.

The constructor already resets mylistselectio to one "0" per group. mylistadd and the booking lists survive from an earlier search, so I will clear them there too. That way a new adapter starts with an empty booking. The activity side needs matching resets of the per-room-type cost and rate lists, so an earlier search's rates do not sit at this search's positions. Its back-key handler should return true after finishing, so the default handling does not start booknow a second time. Log.d should also not receive a null message.

The tests need the main looper idled after opening the dialog, so the spinners report their first selection as they do on a device. The new test should check several things. A deluxe row's gallery has its own two images. Clicking next moves that row to position 1 while the suite row stays at 0. The test then chooses a room in group 1, then two rooms in group 0, and then re-chooses group 0 with a different rate. After that, mylistselectio should read "1:101", "1:102", showing that the latest choice replaces the earlier one and group order holds.